The wallet transaction wrapper still exposes the app's own hash and output types and an in-house Preconditions helper. Meanwhile the activities and utilities that read transactions are moving to bitcoinj's Sha256Hash, TransactionInput, TransactionOutput and Utils.HEX. That leaves the wrapper out of step with its callers and with FilteredTransaction. It should hand back bitcoinj hashes and outputs directly, so screens like broadcast and transaction details can use the results without any conversion. The coin-type getter's name should also say clearly what it returns.

Today WalletTransaction returns a HashUtils from getHash. That is either the hash it was built with, when extended is true, or the wrapped transaction's hash. getOutputs and selectOutputs return List<TxOutput>, and only a FilteredTransaction honours onlyValid. The constructor takes a HashUtils txHash and validates its input with com.talravia's Preconditions. The class declares its logger with Logger and LoggerFactory, but I see no import for them in the file. The coin type comes from getType.

Callers such as BroadcastTxActivity and PendingChangeUtil now hold List<TransactionOutput> and bitcoinj TransactionInput. FilteredTransaction's selectOutputs already returns List<TransactionOutput>. So I am switching the fields, the constructor parameter and the return types here to Sha256Hash and TransactionOutput, and importing the bitcoinj classes. I am also moving to Guava's Preconditions and adding the slf4j imports for the logger. I could keep the old types and convert them at every call site, but that would spread adapter code across each activity.

I am renaming getType to getCoinType so the accessor says what it returns. Every caller of getType still needs a look and an update. Transaction2.getHash and getInputs must also yield the bitcoinj types for the non-extended branch and for getInputs to compile, so Transaction2 needs checking. Callers also move to bitcoinj's getOutpoint.

Tests should cover three things:
- An extended record reports its stored hash, and a non-extended one reports tx.getHash().
- On a FilteredTransaction, selectOutputs(true) drops EmptyOutput placeholders while selectOutputs(false) keeps them, and getOutputs matches selectOutputs(true).
- The hex-and-reversed double-SHA256 hash computed in BroadcastTxActivity from the full, unstripped data matches Sha256Hash's string form.